Several screens still cast values they read from collections and adapters, for example the order's goods list and the service-type option adapter, even though those sources return the right type. The casts are noise, draw compiler warnings, and hide whether the typing is actually sound. Please remove the unneeded casts so the code reads cleanly with no change in behaviour.

In OrderInfoActivity the code casts the result of mOrder.getGoodsList().get(...) to CartItem twice, once when it reads the first product's image URL and once when it builds the after-sales intent. It also casts optAdapter.getItem(which) to ServiceType in the dialog click handler. Dropping these casts only compiles if getGoodsList() is probably declared as a list of CartItem and if optAdapter's getItem probably returns ServiceType. I still need to check those declarations, or to give them those types as part of this cleanup. Another screen has the same pattern with String casts on its grid and list adapters' getItem, so this is a sweep across the project and not a one-off.

I am leaving the (Serializable) cast on goods in putExtra alone. It picks the putExtra overload, so it is not just noise. Behaviour should stay identical. A build with zero cast warnings, plus opening order info and an after-sales entry, is enough to check it.